When the wallpaper's surface changes again, for example when the device is rotated, the ripple plane adds the background texture to its material once more. Each orientation change leaves the plane with another copy. A changed surface should leave the plane with exactly one texture.

Right now RipplesRenderer.onSurfaceChanged resets the filter's screen size and ripple size, then always calls planeMat.addTexture(mTextureManager.addTexture(texture)). That works for a fresh surface, but onSurfaceChanged also fires for the same surface when the dimensions change, so a rotation appends another texture to the same material. The fix is to add the texture only when the material's texture info list is empty. A new surface brings a fresh, empty material. A changed surface keeps its one texture. Guarding on the material's own state seems simpler than keeping a separate boolean in the renderer, since flag_check already exists and its meaning is unclear.

The test's drawn() helper reads the plane texture through getMaterial().getTextures(). It has to move to getTextureInfoList(), matching what the renderer checks. Once the first surface is set up at 480 by 800, the test should call engine.onSurfaceChanged again on the same holder at 800 by 480. It should then assert that the plane's material still holds exactly one entry.